Place searches through `LocationUtil.getLocations` misbehave in two ways. When a caller passes no city or no place type, the request sends the literal text "null" as that filter, which narrows or breaks the search. When the service replies with text that is not valid JSON, parsing throws on the background thread instead of yielding no results. A missing city or type should mean "no filter", and an unparseable reply should be handled like an empty one.

Right now each argument is string-interpolated before being URL-encoded. With a nullable `city` or `poi`, a null value becomes the four characters "null" and is sent as a real filter. I want a null city or type sent as an empty value instead, so I'll use `city ?: ""` and `poi ?: ""`. I'm leaving `word` as it is: it still goes out as "null" when absent, and the comment will say so explicitly rather than implying all three behave the same. The response side has a similar gap. `readOrEmpty` already turns a failed request into an empty string, and `TextUtils.isEmpty` maps that to a null `localBean`. But a non-empty body that fastjson cannot parse into `LocationBean` throws out of the pool task.

I'll wrap the parse in a try/catch. On exception it prints the stack trace and yields null, so the existing `localBean?.pois != null` check skips the mapping just as it does for an empty reply. I'm catching `Exception` broadly rather than a fastjson-specific type, since the only goal is to degrade to "no data". Tests should check three things: a null city or type produces an empty query parameter, a null word still encodes as "null", and a malformed body leaves `localBean` null without crashing.